The session fields for the open text dialog and the media control are being renamed across the codebase. Today this confirm listener still uses the old names, textDialog and mediaControl, so it no longer matches the session it reads and will not compile. It needs to follow the new names so the build works again and text-markup confirmation behaves as before.

This listener handles the confirm button of the text-markup dialog. If text mode is no longer active, it dismisses the session's dialog and nulls the field, which records that no dialog is open. Otherwise it builds the markup and takes a time offset. The offset is -1 unless the session's media control is a VideoSharedObject, in which case it is that object's getTime cast to int. It passes the offset to addTextMarkup, then dismisses and nulls the dialog. The session's text dialog is now called dialog and its media control is called control; DialogDismissListener and the media receivers already use those names. Here I only need to rename the references, textDialog to dialog and mediaControl to control.

I am not changing any logic. Both branches still dismiss before nulling, and the instanceof check still guards the cast. The listener still relies on dialog being non-null when the button fires, as DialogDismissListener does. A test should check three things: confirming after text mode ends adds no markup and clears dialog; confirming with a video control passes its time as an int; and with any other control the offset stays -1.